SingleEventObserver in app.data.network implements an opaque observer interface, o0.p.r, with a single method a. The rest of the code base is moving to the standard AndroidX lifecycle types. This class should wrap and forward to androidx.lifecycle.Observer and keep delivering each SingleLiveEvent value only once.

Right now SingleEventObserver implements o0.p.r, holds the wrapped observer as an r, and forwards in a(Object) only when event.pending.compareAndSet(true, false) succeeds. SingleLiveEvent is switching to extend MutableLiveData and to override observe and setValue. Its observe hands super.observe a new SingleEventObserver(this, observer), so this wrapper has to be an androidx.lifecycle.Observer. Otherwise the call does not type-check. The other observers in the project are moving to Observer and onChanged in the same way, which means the wrapped instance will only expose onChanged.

Only the types change. The class now implements Observer, the field and constructor parameter use Observer, a becomes onChanged, and forwarding calls observer.onChanged. The compare-and-set gate stays as it is. setValue sets pending before super.setValue, so the first dispatch after each new value reaches exactly one wrapped observer, and later dispatches are dropped until the next set. A test should check three things: one delivery per setValue, no redelivery on re-observe, and that a second registered observer does not also receive the value.